In the albums-by-genre-and/or-style screen, the local variable that holds the albums list adapter is named `genresAdapter`, even though it is an `AlbumsAdapter` showing albums. The misleading name makes the code harder to read and maintain. Rename it in both places where it appears, with no change in behaviour.

In AlbumsByGenreAndOrStyleActivity, the adapter is cast from `rvAlbumsList.getAdapter()` into a local named `genresAdapter` in two places. The first is where a loaded page of albums is appended and `notifyDataSetChanged` is called. The second is the activity-result path, where an item's favourite status is updated from the `com.lanvonix.INTENT_EXTRA_IS_FAVORITE` extra. The name looks copied from a genres screen. Anyone reading it would expect a genres adapter, yet the cast is plainly `AlbumsAdapter`. This is purely a naming fix. I rename both locals to `albumsAdapter` and keep the cast, the calls, the `LIMIT` check that stops loading more, and the try/catch logging exactly as they are.

I could pull the cast into a shared helper, but that goes beyond a rename, so I'm not doing it. Both variables are method-local, so nothing outside the methods depends on the name. The same cleanup pass also renames the misnamed `songPosition` parameter to `songId` in SearchSongsActivity, to match what is actually passed. No new tests are needed. Compiling and checking that existing behaviour is unchanged is enough.